The trash screen's flow collector reaches into library internals. It writes the back-press callback's enabled field directly and invokes its change hook by hand. It also refreshes the list through cryptic short-named adapter methods. The goal is readable code built on the public AndroidX APIs, with no change in behaviour.

Today, when selection mode toggles, `TrashUiUpdater` assigns `backPressedCallback.enabled` directly. It then fetches `enabledChangedCallback` and invokes it, which tells the dispatcher that the callback's state changed. It refreshes rows with `adapter.c(0, count, payload)` and does a full refresh through `adapter.a.b()`. All of this depends on internal field names and short opaque methods. The siblings `TrashBarClickListener` and `PreviewMergeAct` are being moved to the public names in the same pass, and this file should follow.

I'll use `setEnabled(selectionMode)`, which both updates the flag and notifies the dispatcher. That makes the manual invoke redundant. For now I'll null out `onChanged` and leave the guarded block, so the dispatcher isn't notified twice. The block is dead and can be deleted later. Row updates become `notifyItemRangeChanged` with the same `FlagOption` payload, and the full refresh becomes `notifyDataSetChanged`. I'm assuming `c` and `a.b()` map to those calls, and that still needs checking against the adapter. A test should pin down that entering and leaving selection mode changes back-press handling, and that items rebind with the flag payload.